The cellphone authentication screen, and several order screens that share the habit, check whether a phone number or verification code was entered by calling an internal routine inside a bundled third-party payment security SDK. That makes our input validation depend on an SDK class we do not own and whose name says nothing about what it does. The screens should check for missing input through the app's own utilities, and show the same toasts and fallback text as before.

In the click handler, the "send code" branch reads the phone field and the "submit" branch reads the phone and code fields as strings and pass them to com.alipay.mobilesecuritysdk.a.e.d. When that returns true, or CommonUtils.isMobileNumber rejects the phone, the handler shows toast 2131100553 or 2131100554. An empty code shows 2131100551. The call works as an "is this string blank" check, but its name is unclear and it sits inside an SDK package. An SDK update or shrinking rule could change or remove it without warning, and readers cannot tell what it checks.

I'll route these checks through StringUtils.isBlank from our own utils package. That is the only new import, since this file already uses the fully qualified name. I won't fold the empty check into CommonUtils.isMobileNumber, because that would hide why the code field needs a separate test. The same swap belongs in OrderReserveShowActivity, OrderDetailInfoAcitvity, OrderJudgeActivity and any other screens still using the SDK call. Where a file imports com.alipay.mobilesecuritysdk.a.e directly, that import goes away.

The edge case that matters is whitespace. I still need to confirm that isBlank treats null, "" and whitespace-only strings the same way the old call did. If it doesn't, a code of "   " would slip past the empty check and reach the request. A test should cover null, empty, spaces only, an invalid number and a valid number, and confirm each toast and each " " fallback label is unchanged.